The UC SDK wrapper has several small spots where a value goes into a throwaway local that is used once and then dropped. The log level for initSDK is stored before it is passed in. The session string in getLoginSession is held before it is returned. An Activity local is cast from myCtx in each float-button method just to call runOnUiThread. This clutter makes the class harder to read. I want these spots written directly, with behaviour exactly as it is now. The same tidy-up is going on in the sibling classes.

In SdkUC, several methods hold an intermediate value that adds nothing. realInit declares a UCLogLevel logLvl, sets it to UCLogLevel.DEBUG, and passes it to initSDK. getLoginSession stores the result of hasLogin() ? getSid() : "not_login" in ssid and then returns it. ntCreateFloatButton, ntShowFloatButton and ntDestroyFloatButton each cast myCtx to an Activity local named act, call runOnUiThread on it, and never use it again. None of these locals is reassigned or read a second time, so each one can be inlined without changing behaviour.

I am keeping this strictly as a readability pass. The ternary in getLoginSession stays as it is, so the "not_login" fallback is unchanged. initSDK still gets UCLogLevel.DEBUG no matter what debugMode is. Whether the level should follow debugMode is a separate question that I am not taking up here. The cast of myCtx happens at the same point as before, so a context that is not an Activity fails the same way. The Runnables and the parameters they capture (activity, x, y, visible) are untouched. The log line before initSDK also stays.

The same pattern is being cleaned up elsewhere, so I will keep the style consistent. Notice.showNotice gets the inline cast. GetPayChannelFunction passes getPayChannelByPid straight into FREObject.newObject. PushManager's local is renamed from mDevId to devId, because the m prefix suggests a field. Since nothing observable changes, there is no new behaviour to test. The checks that matter are that it still compiles, that the float button still appears, moves and is destroyed on the UI thread, and that getLoginSession still returns the sid or "not_login".